In the sale shop and store shop detail screens, the method that loads a single shop's details is called goToGetStoreShopList. The name suggests it fetches a list. That misleads anyone reading or calling it. It should be named for what it does, consistently in both activities.

In B3_SaleShopDetailActivity the public method goToGetStoreShopList builds a signed request from comid and session. It is called in two places: once during setup, after the progress container is shown and the scroll view hidden, and again from the PullToRefresh onRefresh listener on sv_scroll. It fetches one shop's detail, not a list, so the name is wrong. B3_StoreShopDetailActivity has the same method with the same callers, signing with kahao, comid and session. I'll rename it to goToGetShopDetail in both activities so they stay parallel.

This is a pure rename. The signing, the parameters and the comment about comid being signed but not sent all stay the same. Because the method is public, I still need to check the project for other callers, such as adapters, fragments or reflection-style lookups, and update them. After that, I'll check that the project compiles and that both screens still load on open and on pull-to-refresh.